When the ESB sets a loan application's collateral model to active over SOAP, after the pledge agreement has been registered from the DMS, the pledge ends up only "preactivated" and the model itself is never marked active. Downstream, nothing then treats the collateral as live. What I want is this: once the pledge is documented and the model is set active, the pledge is preactivated and then activated, and the model's state becomes "activated". The exception is a pledge that secures only virtual loans. It should stay "preactivated", and its model should stay "approved", because no real contract exists yet.

Today the registration test sends a CPS application with two loans, a pledged receivable and its pledge. It registers the agreement DOC-101 from the DMS against the pledge and then calls setModelState with ENModelState.ACT. After that it asserts that the collateral's state is "preactivated", and it says nothing about the ModelingEntity. So the behaviour the test pins down is that activating the model stops halfway. The collateral gets its first transition and no further, and the model keeps whatever state registration left it in. Before the documents are registered, the relation items show the pledge as "approved".

The need is that an active model should really be active. The documented pledge should go through both steps, preactivated and then activated, and the model should be recorded as "activated". The most likely place for this is the setModelState handling. After preactivating the collaterals it should carry on to activation, and then move the model itself. I still need to check where that handling lives and how it decides each transition. I would rather do both steps inside the one setModelState call than ask the ESB for a second call, because from the ESB's point of view "set active" is a single request.

The real question is when the second step must not happen. A pledge that secures only virtual loans has no real loan contract behind it yet, so activating it would be premature. For that case I expect the pledge to stay "preactivated" and the model to stay "approved", not to be forced forward. I need to look at how BasicLoan's virtual flag is read from the collateral's relations and make the check depend on the secured loans. Mixed cases, where some loans are real and some virtual, are not covered by these tests. My reading is that any real loan is enough to activate, but I should confirm that against the domain rules rather than assume it.

Other places have to change too. The service code that handles the model state needs the extra transitions, and it probably needs a way to find the loans a pledge secures and check whether they are virtual. The test class javadoc should say that the pledge is preactivated and then activated. The existing test's name should describe the new outcome, that both the pledge and the model are activated.

For the tests, the document-and-activate sequence is needed twice, so I'll pull it into a private helper. The helper takes the application number, the key used to form the collateral's source id (key plus "-C1") and the owner cluid. It registers DOC-101 in the DMS repository for that collateral and sets the model to ACT, asserting OK both times. One thing to check is that registering the same document id DOC-101 a second time, for a different collateral in another test, is accepted by the documentation service.

The first test should pin down that REG-1-C1 ends "activated" and that the ModelingEntity for REG-APP-1 ends "activated". The second test registers REG-APP-3. It then uses the CrudManager to load every BasicLoan whose loan number starts with "REG-3-", sets each one virtual and saves it under the system context. After documenting and activating, it asserts that REG-3-C1 stays "preactivated" and that the model for REG-APP-3 stays "approved". Using separate application keys keeps the two tests from touching each other's data.